Parameter null checks across the code call `Intrinsics.e(value, "name")`. The name `e` says nothing about what the call does. A reader has to look it up to learn that it guards a parameter against null. This affects `DialogManager`'s show methods and `setContext`, the chart indicators' constructors, presenters, view-binding factories and many small lambda classes. I want every one of these checks to use the descriptive Kotlin runtime name, with the same arguments and the same behaviour. The checks should read clearly and match what Kotlin code normally uses, and no call site should be left on the old name.

Every show method in `DialogManager`, and `setContext`, starts by passing its argument to `Intrinsics.e` with the parameter's name as a string. For most methods the argument is `init`. It is `context` in `setContext` and `status` in `showStatus`. The same pattern appears in constructors such as `Aroon`, `RateOfChange`, `StochasticIndicator` and `IndicatorsPresenter`, in binding factories, in listener lambdas, and in setters like `OptionsInfoFields.setMode`, whose name string is "<set-?>". In each case the call comes before any other work except a constructor's `super` call, so a null argument is rejected before the rest of the body runs. In the constructors it runs just after the `super` call.

The problem is readability, not behaviour. `e` is an unclear name, and anyone scanning these methods has to stop and check what it does. The Kotlin runtime's `Intrinsics` class has `checkNotNullParameter(Object, String)` for exactly this purpose. Using that name makes each guard explain itself and matches what readers expect in Kotlin-interop code. Before I switch, I still need to confirm that `e` does the same null check with the same exception and message format. If it does, the rename changes nothing at runtime.

I considered two other options. One is to drop these checks, since the callers are mostly internal. The other is to replace them with `Objects.requireNonNull` or a local helper. Dropping them would let a null `init` reach a dialog builder's constructor or `setCurrent` and fail later, with a less useful trace. A local helper would introduce a new name that people again have to look up. Calling `checkNotNullParameter` with the arguments unchanged keeps the exact failure point and the name strings, including the unusual ones like "<set-?>", "$this$message", "$this$title", "$this$okTitle" and "p0". Tooling or log readers may rely on those strings, so I will leave them as they are.

This has to be a project-wide sweep, not a fix to one file. The `DialogManager` methods, the alert handlers and their nested message lambdas, the trading-idea presenter's pickers and alerts, the indicator classes and the several binding factories all need the same substitution. When I finish, I should search the whole project for any remaining `Intrinsics.e(` call so none is left on the old spelling. I also need to confirm that the `Intrinsics` available to the build actually provides `checkNotNullParameter`, because an older runtime might lack it.

Some things should stay exactly as they are. In `showFull` and `showPanel` the boolean `setCurrent` parameter is not checked, and that should remain so. `showToast` still shows a `PasswordDialog` without registering it, and `showAlert`, `showSheet`, `showProgress` and `showStatus` still register without replacing the current dialog. `setContext` still stores the new reference and then calls `dismissAll`. The order "check, then act" must not change anywhere, including in the constructors where the check follows `super`.

A test should pin down the contract on both sides. Calling a representative set of `DialogManager` methods with a null `init`, and `setContext` with a null context, should throw at entry. The message should name the parameter as given, and no dialog should become current or be registered. With non-null arguments, the current-dialog and registration behaviour should be identical to before. A similar null-argument test on one indicator constructor, such as `Aroon` with a null `cashItem`, would cover the constructor path.